Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) in ReportFragment. These casts are redundant noise that lint flags and that clutter the code. They should go, with no change in behaviour.

In ReportFragment, setupReportForm and the onResume refocus logic both fetch report_message and cast the result to EditText. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except add noise and lint warnings. Dropping it leaves type inference to pick EditText, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at that spot, just as before. The cast is simply implicit now. This relies on the compile SDK providing the generic signature, which the other fragments in this cleanup also depend on.

The same mechanical cleanup applies to the other fragments: ReportCheckFragment, the information, alarm, application about, contact, group and help fragments. I keep the variable types explicit rather than loosening them to View, so later calls like messageInput.length() still compile. I am not adding tests. A successful compile plus the existing flows cover this.